Every handler in AccountTypeController (create, find all, find one, delete, patch) downcasts the result of the service's process call to AccountTypeAPIResponse or AccountTypesAPIResponse. These casts exist only because the services don't declare what they return. Nothing checks that a service returns the right response type until a request hits the endpoint and a ClassCastException is thrown. I want the services' return types to be known at compile time, so the controller can use the results directly without casts and a mismatch between a service and its response type becomes a build error.

Each endpoint in the controller builds an accountTypeRequestInternal and sets the auth token and locale, and the single-item endpoints also set either the account type body or the id. It then calls process on one of createAccountTypeService, findAllAccountTypeService, findAccountTypeService, deleteAccountTypeService or patchAccountTypeUpdateService. Every result gets an explicit cast. The single-item services cast to AccountTypeAPIResponse and the list service casts to AccountTypesAPIResponse. The handlers then read getAccountType() from the result, or use the list response to fill the X-Total-Count header.

The casts are needed because process most likely returns a broad base response type. That means the compiler cannot see whether a service field holds a service that returns the type the handler expects. The fix I want is at the service declarations. The shared service abstraction should probably take type parameters for its request and response. Each concrete account-type service can then bind its own response type, and the controller's fields or injected types should carry that binding. Once process returns AccountTypeAPIResponse or AccountTypesAPIResponse directly, the casts in the controller are redundant and I drop them. I could leave the casts in place and add instanceof checks, but that keeps the check at runtime and adds noise. Generics move the check to compile time.

Nothing changes at runtime. The request objects, the status codes (CREATED for create, ACCEPTED for find and delete, OK for patch) and the header handling stay the same. The real work is in other files: the service interface or base class, each implementing service, and anything else that calls process and casts. Those call sites will probably also need their casts removed or their types bound. If a raw type remains anywhere, the controller will get unchecked warnings or fail to compile without a cast, so every service the controller depends on has to be parameterized.

For tests, the existing controller tests should still pass unchanged. I would also pin down that each endpoint returns the account type from the service's response with the same status code, and that the find-all endpoint still sets X-Total-Count from the list response. A mocked service returning the typed response makes this easy to check.